When the contacts fragment's view is torn down while the network request for contact data is still in flight, that request keeps running. Its response can then arrive after the bound views have been cleared, and touching them causes crashes. Leaving the screen should stop that work cleanly. When the view is recreated, the fragment should load its data again.

Right now the fragment builds a Volley request and adds it to the shared queue from VolleySingle. Its retry policy allows a ten-minute timeout with one retry. Nothing ties the request to the fragment's lifecycle. In onDestroyView, unbinder.unbind() clears the bound view fields, so a callback that arrives later sees null views. A request that can stay in flight for many minutes makes this likely. The fix is to tag the request with the fragment itself and call cancelAll(this) on the same queue in onDestroyView, before unbinding. Tagging with the fragment instance is simpler than keeping a reference to the request. It also covers any other request this fragment might add with the same tag later.

After cancelling, I also reset isGetTxlInfo to true. The flag probably gates whether data gets fetched, so a recreated view starts a fresh load instead of assuming the cancelled fetch finished. I still need to check how isGetTxlInfo is read and which value actually triggers the fetch. A test should cover three things. First, destroying the view mid-request delivers no callback. Second, the callbacks touch no views after unbind. Third, recreating the view triggers a new request.